The cleanup menu adapter no longer compiles against the reworked shared adapter and scene APIs. The base holder now binds untyped items, items are exposed as a property, and landing states use new field names. The adapter needs to build again and keep showing the same title, summary and icon.

The adapter's view holder still overrides bindData with a SceneState parameter. It reads adapter.items() as a function and looks up controllers through ScenesManager.instance(). It fills the summary view from landingState.summary and checks landingState.detail. The shared base and ScenesManager have probably moved on. The sibling adapters (CleanupHeaderAdapter, PlusMenuAdapter, HomeMenuAdapter) now use the same shapes: bindData(item: Any), the items property, getInstance(), and subtitle/description/iconUrl on the landing state. So this file breaks for the same reasons.

I'll follow the pattern CleanupHeaderAdapter uses. I'll take Any and smart-cast with `item as SceneState` at the top of bindData, so the rest of the body keeps using item.type and item.sourceId unchanged. A wrong item type will now fail with a ClassCastException instead of at compile time. That is acceptable because the adapter is parameterised on SceneState. The null-controller ToolItem branch and the empty description block stay as they are. A test should bind a SceneState with a registered controller and check that the summary view shows the landing state's subtitle.